The combined topic-and-magazine picker adapter is out of step with the picker pieces around it. The picker's model, the magazine row view and the topic cloud now use different names and a different way of binding a magazine row, so this adapter no longer matches them. It should bind topic rows and magazine rows the same way the topic-only picker does. Magazine rows should get their tiles from the cloud's shared pool and report taps through the holder. Otherwise the first-run picker cannot be built, and its tiles are not reused as rows scroll.

When the adapter binds a topic row, it records each topic's remoteid in the cloud's set of shown topics. It fills up to four text views with the topic's tag, title and selection state. For the first three slots it calls the holder's applyItemSpace with the cloud's itemSpace; the fourth slot gets none. When it binds a magazine row, it records each magazine's remoteid in the cloud's set of shown magazines. It then calls row.bind with the whole MagazineRowData and the cloud's magazineTileListener.

Much of the surrounding code has been renamed. The topic-only adapter calls expandTouchArea where it used to call applyItemSpace. PickerList now sets title and reads selectedMagazineCount on a row. TopicPickerMagazineRow reads loading, and its entry point is setRowData(MagazineRowData, ObjectPool<String>) rather than something that takes a listener. This adapter still uses the old shape, so it has to follow. In the adapter, the holder method becomes expandTouchArea, and the cloud's sets become shownTopicIds and shownMagazineIds. These are the names the cloud and holders are taking on, which probably needs a check when I compile. The magazine binding changes from bind to setRowData, and it passes the cloud's stringPool.

I could keep a bind(data, listener) overload on the row and leave this call alone. But the row already exposes setRowData taking a pool, and the topic-only picker is moving to the same names. Two ways of binding would leave the tile listener wired in two places. Moving tap handling to the holder's tile listener makes the row rely only on data and the pool. I need to confirm that the holder actually sets that listener on the row when it is created. If it does not, taps on magazine tiles would silently stop working. I also need to check that stringPool really is an ObjectPool<String>.

The existing behaviour stays as it is. The fourth topic slot still gets no touch expansion, and ids are still added on every bind. The comment above that loop says a row scrolled back into view adds its ids again. The load-more check still fires when i equals getItemCount() - 5 or getItemCount() - 1. Because the row now reads the loading flag and the title from the row data itself, an empty title should still hide the header container, as setRowData already handles.

A test should bind a topic row and check three things. The first three text views should get the touch-area expansion with the cloud's itemSpace, and the fourth should not. Each topic's remoteid should land in shownTopicIds. Binding a magazine row should put every magazine id into shownMagazineIds and hand the row its MagazineRowData together with the cloud's stringPool. Tapping a tile should reach the holder's listener. Binding near the end of the list should still trigger the load of more rows.